In ExpenseFilterManager, the method that shows the account selection dialog keeps its dialog builder in a local variable called aboutBuilder. The name suggests an "About" dialog, which misleads anyone reading or maintaining the filter code. The local should get a neutral name that fits its purpose. The dialog's behavior, buttons and appearance must stay exactly the same.

In displayAccountSelectDialog, an AlertDialog.Builder is created from ourActivity and stored as aboutBuilder. The method then sets mAccountView as its view, attaches positive (R.string.ok_button) and negative (R.string.cancel_button) listeners and calls show(). The dialog has nothing to do with an "about" screen, so the name probably came from copying another dialog-building method. It is only a naming problem, but it makes the method harder to read.

I'll rename the local to builder. That is short and is the usual name for a single builder in a method that builds one dialog. A name like accountBuilder would also work, but the method name already gives the context. The variable is local, so every use sits inside this one method: the setView, setPositiveButton, setNegativeButton and show calls. Nothing outside needs to change. The anonymous listeners never use the variable, so there is no capture to worry about. Behavior doesn't change, so no new test is needed. A quick manual check that the account dialog still opens and that OK and Cancel still work is enough.